The profile edit screen, and code around it, is hard to read and easy to break. The avatar permission check casts the context to an Activity and spells permission names as raw strings. The email editor is launched with a bare magic number for its input type. Helper calls go through misspelled method names (isEabled, getIntance). Small boolean helpers take several lines to say one thing. I want this cleaned up so the code reads clearly and uses the platform's named constants, with no change in what users see: the same permissions requested, the same email input, the same camera flow.

Right now, tapping header_layout checks Build.VERSION.SDK_INT against the literal 23. It casts mContext to Activity and calls checkSelfPermission with string literals for READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, summing the results. If the sum isn't PERMISSION_GRANTED, it requests the four permissions through ActivityCompat with request code 1. This class is itself the Activity, so the cast is needless and would fail if mContext were ever something else. I'll call checkSelfPermission on this, pass this to requestPermissions, and use Manifest.permission constants with Build.VERSION_CODES.M. That means importing android.Manifest, and android.app.Activity is no longer needed. The summing logic stays as it is. I'm not touching it in a readability pass, and the permission set, its order and request code 1 all stay the same.

The email case passes 96967 as inputType to EditTextActivity. That number means nothing to a reader. I'll swap it for a named constant on EditTextActivity, INPUT_TYPE_EMAIL. That constant has to exist there with exactly the same value, and whatever reads "inputType" over there should probably refer to it too. I need to confirm the value matches, or the keyboard type would quietly change.

getPicFromCapture calls SdcardUtil.getInstance().isEabled() and CameraUtil.getIntance(). Those helpers are being renamed to isEnabled and getInstance, so every caller has to follow. I'll grep the whole project for the old names rather than trust that this file is the only user. Otherwise the build breaks. The bodies stay the same: isEnabled still compares getExternalStorageState with MEDIA_MOUNTED, and getInstance still returns the singleton.

isSDCARDMounted stores the state in a local variable and uses an if to return true or false. I'll collapse it into a single return of the equals comparison. The order of the call stays status.equals(MEDIA_MOUNTED), so its behaviour is unchanged. Other files in the same pass get similar treatment: SDK_INT literals become VERSION_CODES, redundant findViewById casts go, nested duplicate checks are removed, and unclear locals are renamed.

Testing is mainly about proving nothing changed. Tapping the avatar on API 23 or later, without the permissions, should bring up the same four-permission request, and with them granted it should go straight to the picker. The email editor should open with the same input type as before. Taking a photo with storage mounted should still launch the camera into PHOTO_DIR, and with storage unmounted it should still show the toast. Compiling the whole project is what catches a missed rename.